The messenger manager still calls the messenger client, the application context, the dispatcher and the resource loader by names that the surrounding classes are moving away from. It should reach the same members through the names those classes now use. Its behaviour must not change: posting an event, handling each service event code, closing the navigator on restore, and disconnecting on persist.

Today MessengerManager repaints through Dispatcher.repaintInstance and hands events to the client through show. On event 272 it calls flagConnectionLost and builds text 96, on 281 flagNewMessage, and on 1049 flagAlert. On 1557 it fills "%U" in text 83 through ResourceLoader.replaceAll. On restore it checks navigator.gameCanvas, and persist tests isEnabled before closeSession. ImClient now offers sendEvent, prepareSession, close, resetSession, isConnected and disconnect as thin forwards to those members, and AppContext now carries a dispatcher field set to the same gameCanvas. So I am switching this class to those names, not keeping the old calls alongside. The mapping is the edge case to get right. The names do not describe what they do: close sets the new-message flag and resetSession sets the alert flag. A slip would quietly swap which notice the user sees, so I follow ImClient's comments exactly.

Some targets still need a look before I rely on them. I have to confirm that Dispatcher.flush repaints as repaintInstance did, and that context.getContact and getText exist on the context's type with the same meaning as findAccount and getLocalizedString. I also have to check that ResourceLoader.format substitutes "%U" like replaceAll. A test should pin down several things. Each of 272, 281 and 1049 must raise the matching pending flag. Event 1557 must put the user ID into the text and mark the service online, and 272 must mark it offline. On restore, close must run only when the navigator's dispatcher is a Dispatcher. persist must disconnect only a connected client.